Several local variables in the containerd metrics service carry confusing or non-standard names. The major page fault counter is called `pageMaFault`, which reads like a typo and hides what it counts. The task loop variable is `curr_task`, which uses snake_case and actually holds a process. This is part of a wider naming cleanup across the agent. I want these locals renamed so the names say what they hold and follow Java camelCase conventions. Behaviour must not change at all: the same metrics and the same task handling, just clearer code to read and review.

In `getContainerdApiContainerMetricsRawData`, `pageMaFault` takes the memory stats value keyed by `MAJOR_PAGE_FAULTS`. If that key is absent it falls back to `MAJOR_PAGE_FAULTS_K8S`, and to 0 when neither key exists. It is reset to 0 in the `JSONException | NullPointerException` catch and passed as the third argument to the `StatsObject` constructor. The name looks like a garbled "page major fault". I'll call it `majorPageFaults`, which matches the constant it reads and says it is a count. In the `onNext` handler of the task listing, `curr_task` holds the `Task.Process` returned by `response.getTasks(i)`. I'll call it `process`, since that is its type and the proto's word for it, and the id and status are read from it.

I considered shorter names such as `pgMajFault`, mirroring the raw key. They would keep the abbreviation problem, though, so a spelled-out camelCase name is better. I'm deliberately not touching the fallback order, the catch block's reset, the `StatsObject(0, 0, ...)` argument order, or the id and status lookups. This is a pure rename, and every read and write of each variable has to move together, or the file won't compile. Each variable is local, with no field or parameter sharing its name, so the rename shouldn't shadow anything. The same cleanup is happening in other classes, such as the registry parameter names and the `logsDir` locals, but those are separate edits.

No new behaviour needs testing. Existing tests for the metrics parsing should still pass unchanged. They should cover JSON with the major page fault key, JSON with only the k8s key, JSON with neither, and a malformed memory object, each giving the same page fault value in `StatsObject`. A plain compile plus the current suite is enough to confirm nothing moved.